The push-event consumer for the live state machine implements an unclear interface, `f.a.k.c_2`, instead of RxJava's `io.reactivex.functions.Consumer`, and it reaches into `PushEvent` fields directly. It should plug into RxJava subscriptions like the other consumers and use the events' and dispatcher's proper API. The dispatch behaviour must stay the same.

Today `MessageConsumer.accept` casts the incoming object to `PushEvent` and reads `type`, `code` and `msg` as raw fields. For type 0 it calls `dispatcher.dispatch(3)` on the `MessageDispatcher` owner. For type 1 it builds an `ErrorEvent` from code and msg and hands it on only when `dispatcher.handler` is non-null. Any other type is ignored. The class implements `f.a.k.c_2`, which is not the RxJava type that subscribe calls expect. The sibling consumers in the project are moving to `io.reactivex.functions.Consumer` in the same way.

I'll implement the raw `Consumer` and keep `accept(Object)` with the cast, rather than making it generic on `PushEvent`. That matches how `ServiceStateConsumer` and the config consumers are declared. I'll switch to `getType()`, `getCode()` and `getMsg()`, and call `sendMessage(3)`. I still need to check that `PushEvent` and `MessageDispatcher` really expose those members. The handler stays read as a field.

Tests should pin down four cases:
- type 0 sends message 3;
- type 1 with a handler delivers an `ErrorEvent` carrying that code and msg;
- type 1 without a handler does nothing;
- other types do nothing.